The health tab's recommendation loader no longer fits the list adapter and data managers it depends on. Those APIs now speak of headers and header types rather than ranges, and the refresh and load callbacks have new names. The advertisement manager and function cache have also changed their entry points. Until the loader and its fragment are brought in line, the health page cannot be built. The page should behave exactly as before: the same modules appear and disappear, the simple-tool placeholder is dropped once real content arrives, and pull-to-refresh reports success or failure the same way.

RecommendLoader drives the health feed through the fragment's ContentAdapter. Each module is keyed by a RangeKey type: 2 for the child card, 3 for birthday reminders, 4 for expert advice, 5 for growth points, 6 for assessments, 7 for tools, 8 and 9 for the ad title and ad items, and 15 for the simple-tool placeholder. Today it calls putRange, updateRange, addRange, setRangeItems, removeRange and removeRanges, and for the feed itself loadSuccess and loadFail. The adapter now uses header vocabulary, so none of these calls match anymore.

The fix is a mapping, not a redesign. putRange(key, true) becomes updateHeader(key, true). updateRange(key) becomes setHeader(key). addRange becomes addHeader, setRangeItems becomes replaceHeaderType, removeRange becomes removeHeader, and removeRanges becomes removeHeaderTypes. For the pull result, loadSuccess becomes loadData and loadFail becomes onLoadError. I could wrap the old names in a compatibility layer on ContentAdapter, but the fragment also has to move to setRefreshLayout, onRefreshBegin and checkCanDoRefresh for the PtrFrame handler. A shim would leave two vocabularies alive, so calling the new API directly is cleaner. The fragment's up-front registerRange for type 15 becomes addHeader, and its feed reload becomes updateHeader for type 1.

The call pattern must stay intact, because the ordering carries behaviour. Every success path that shows real content, except the child card, also drops type 15, so the placeholder disappears once something real is on screen. The feed success path still removes 15, adds the 8/13 title header, and then hands the content list to the adapter. An empty content list still reports a pull error with an empty message. On failure, the loader still calls loadAdvertisements after reporting the error. A birthday reminder still removes only the header whose tag matches the child id, and reminder keys are still built per child id under type 3.

The ad path changes in two ways. AdvertisementManager's fetchAdvertisements is now loadAdvertisements, with the same callback, flag and place arguments. The function-cache gate moves from isOpen("10005") to isAnyMissing("10005"). That name is unclear to me. The comment above the check says ads show only when function 10005 is open, so I still need to look at what isAnyMissing returns and confirm the condition is not inverted before relying on it. With that settled, the rest of the ad path keeps its shape. A non-empty list adds the 8/13 header, replaces type 9 with one item per ad, and drops 15. An empty list touches nothing, and a failure removes type 9.

Other places move with this. The fragment gains a header-type check through hasHeaderType(4) for its fading title. The item views' bindItem becomes bind. HealthModuleTitleHolder now calls hideMore on its title view instead of reset. Callers of ChildManager switch to AccountManager for the current child. Tools now come from a cache over the local TOOL table, which returns every stored tool regardless of place. Any remaining caller of the old adapter names in this module needs to be found, or the build will still fail.

A test should pin down the adapter calls for each branch with a fake adapter. The expert, points, assessment and tools success paths should each call setHeader with the right type and then remove 15, and their empty and failure paths should remove only their own type. A pull with empty content should call onLoadError with pull and an empty string. A non-empty pull should remove 15 and add the 8/13 header before loadData. For ads, an empty list should produce no adapter calls, and a failure should remove type 9. Child count zero should remove type 2.